In the personal/account logic, sending an SMS verification code and binding a mobile number share one background-task reference. If a user requests a code and then binds, or the reverse, the later call overwrites the earlier task, so the cleanup path can no longer cancel the earlier one. That can leak tasks or fire callbacks after the screen is gone. The anonymous login also starts a new single-thread executor on every call. Each request should be tracked and cancellable on its own, and anonymous login should run on the app's shared pool.

Right now `sendMessageCode` assigns its AsyncTask to `mbindMobilePost`, the same field the bind-mobile request uses. Whichever call runs last wins the field. The clear method that cancels `mbindMobilePost` then cancels only that one task and leaves the other running, with its success or failure callback still able to fire against a torn-down UI. The fix is to give the code-sending request its own field, `msendMessageCodePost`, declared next to the other request tasks. I also cancel it in the same clear block that already cancels `mbindMobilePost`, because both requests belong to the same flow and are probably cleared together. I could have cancelled the previous task before reassigning the shared field, but that would make a code request kill an in-flight bind, which is wrong. Separate fields keep the two independent.

While in this class, I see that `mAnonymousLogin` uses `Executors.newSingleThreadExecutor()`. That creates a fresh executor every time and never shuts it down, so each call leaves a thread behind. The other requests here use `AsyncTask.THREAD_POOL_EXECUTOR`, so I switch to that for consistency. A test should check that starting both a code send and a bind, then clearing, cancels both tasks. It should also check that a code send no longer replaces the bind task reference.